The loader that fetches the signed-in user's saved addresses has a product-list name, which misleads anyone reading the payment-method or map screens. It should carry a name that says it loads saved addresses, and its behaviour should stay the same.

Today `loadAllPaymentMethods` in this view model builds a `ProductListResource` from `paymentRepository` and its `appExecutors` and returns its `result`. That class is a `NetworkOnlyResource<List<SavedAddress>, List<SavedAddress>>` whose `createCall` goes to `repository.sessionStore.getAddressList()`. So it loads addresses, not products. The name sits next to `MainAddressResource` and `DeleteAddressLoader`, and it reads wrongly beside them. I rename the class to `AddressListResource` and move its file to match. Behaviour does not change: it still takes no parameters and passes null entries through. The `loadAllPaymentMethods` names are a similar mismatch, but I leave them alone to keep callers stable.

Every reference has to follow. That means the import and call here and the same pair in `MapViewModel`, which uses `asLiveData()` rather than `result`. I should search the project for any other uses of `ProductListResource` in code, tests or DI. The class is internal, so any remaining uses are probably within this module. No new test is needed. The existing build is the check, and any test covering the address list should still pass unchanged.